The helper that hands an EditText's InputConnection to our custom in-app keyboard is called just `i`. At every place where a field gets bound to a keyboard, that name says nothing about what the call returns or why it matters. We want the helper renamed to say that it yields the field's input connection, with every caller updated and no change in behaviour.

Today, whenever a field gains focus or a screen binds its keyboard, the code calls InputAndTextHelpers.i on an EditText. It then passes the result to a keyboard's setInputConnection, so typed keys reach that field. In this focus router that happens for PDH100_RegresionLineal's valueInput, HypothesisFragment's meanInput and DialogHolder's significanceInput. The single-letter name forces readers to open the helper to learn that it returns an InputConnection. I'm renaming the method itself rather than wrapping it or adding a second name, so there is one clear entry point and no dead alias left around.

The rename is mechanical, but it touches many call sites. Beyond this router they include AltFocusDispatcher, InputFocusDispatcher2 and the various bind methods in the fragments and activities. Some of those use the fully qualified androidx.datastore.preferences.protobuf.InputAndTextHelpers and some use an import, and both forms need updating. The helper's own definition has to change too. Any remaining caller of `i` will fail to compile, which makes missed sites easy to spot. Which keyboard each field is routed to must stay exactly as it is, including the unusual binding of RawDataTestFragment's significanceInput to mainKeyboard. A test only needs to check that focusing each field still binds the expected keyboard to that field's connection.